In the splash screen's routing logic, the local Intent built for the login screen is named `otherActivity`, which says nothing about what it is. Readers have to trace the constructor to see it targets the login class. Rename it so the home-versus-login decision reads clearly, with no change in behavior.

In BaseSplashScreenActivity, the splash flow takes the launch extras from getIntent(). It builds an Intent to appProperties.getLoginClass() and stores it in a local called `otherActivity`. Then it picks between a fresh home Intent and that login Intent, based on ApplicationPreferences.isLoginSuccessfully(). The name `otherActivity` is vague. It hides the fact that the fallback branch of the ternary is the login screen, and it reads as if the variable held an activity rather than an Intent.

I'll rename it to `loginIntent`, which names both the destination and the type. A larger restructure, such as building the login Intent only in its branch, would be tidier, but it changes more than a naming fix calls for. The ternary, the extras copying and the rest of the routing stay as they are. The variable is local, so no other code should need to change. A test could confirm that routing still goes to the home class after a successful login and to the login class otherwise, with extras carried across.